The HTTP request parser mishandles two cases. A Range header of the form "bytes=N-", or one followed by more text on the same line, makes the whole request get dropped, even though an open-ended range is valid. Separately, when a complete request body is followed by more bytes in the buffer, the trailing data is cut at the wrong place and then thrown away when the buffer is cleared. Both should parse correctly, with no request data lost.

Right now the range end is parsed with Long.parseLong on everything after the dash. With "bytes=100-" that substring is empty, and when other header text follows on the line it isn't numeric either. Either way the parse throws, and the catch drops the request. I'll scan forward from just past the dash while the characters are digits and parse only that run. An empty run gives rangeEnd 0, the same fallback as an open-ended range. I'm choosing this over splitting on line breaks because the digit scan also stops at whitespace or a carriage return, without guessing the line terminator. A non-numeric start still throws and drops the request, as before.

In the body section, parsedLength is set to parsedBytes.length, but the body was copied starting at getIndex. So the leftover slice starts too early and overlaps the body. It should be getIndex plus the body length. Also, the buffer is reset right after the leftover is added to requests, so those bytes never seed the next parse. After the reset I'll copy requests.get(1), when it exists, back into the new buffer and set bufferLength to match. This probably assumes requests holds only this body and its leftover at that point, which is worth checking. Tests should cover "bytes=N-", "bytes=N-M" followed by more headers, and a buffer holding a body plus trailing bytes: the body must come out exactly, and the tail must stay buffered.